ChatSquareFragment is hard to read. Many of its local variables and callback parameters have meaningless names such as str, jSONObject, optString2, optInt, i, s, i1 to i3 and str1. That is worst in showLevelUpEffect, where the background URI, message text, left padding and target user list can only be told apart by tracing each JSON key. The same kind of names show up in the chat, conversation, call and view-model code. I want them replaced with names that say what each value is, so the level-up effect, reward details, gift, permission and image-viewer paths can be read and reviewed without decoding them. Behaviour must stay exactly as it is.

Today showLevelUpEffect takes a String called str and parses it into jSONObject. It then reads optString, optString2 and optInt, and optionally an optJSONArray taken from the "toUserIds" key. optString holds "bgUri", optString2 holds "msg" and optInt holds "paddingLeft". The LevelUpEffect constructor receives them in the order message, background, padding, so the second string comes before the first. That swap is easy to misread and would be easy to break in a later edit. The logic is fine: with no target array the effect is queued for everyone. With a non-empty array it is queued once, for the first entry equal to TUILogin.getUserId(). The problem is purely that nothing names its meaning.

I want plain renames that follow the JSON keys. The parameter becomes json and the parsed object becomes data. The fields become bgUri, msg, paddingLeft and toUserIds. With those names the constructor call reads as msg, bgUri, paddingLeft, and a reader can check the argument order at a glance. I could pull the parsing into a small data holder or helper, but that changes structure and would need new review of the inflate-then-parse ordering. The doc comment says the binding stays inflated even when the JSON is invalid. A pure rename keeps that guarantee trivially, so I prefer it.

The other spots in this file are anonymous listener overrides. In onMessageExpandClick, i1, i2 and i3 go straight into presenter.loadRewardDetails. I name them msgFromType, cupidManReward and income to match what that call is about. I should still check against the presenter's own parameter names that the order really is type, reward, income. onUserIconClick's second int becomes position, and startGift's int becomes tab, since it is forwarded to showGiftDialog3 as the tab. The image onItemClick index becomes index because it feeds setSrcView. onError uses code and desc, and the permission loop variable becomes permission. Java override parameter names are not part of the signature, so none of these renames can break the interface contract.

I have to avoid shadowing. Inside the permission block there are already locals named str and msg. The loop variable is renamed to permission, which collides with neither. In showLevelUpEffect the new local msg sits in its own try scope, and I need to confirm that no field or outer local of the same name makes it confusing. The name data could be read as clashing with something else in the fragment, but it is local to the try, so it only shadows, and harmlessly.

For consistency the same treatment goes elsewhere. ChatFragment's onItemClick gets index. The V2TIM callbacks in ChatSquareViewModel get groups and code, and NewConversationFragment's get code and desc. TCAudioCallActivity's timer listeners get key and count. There the comment about limit minus the count has to be updated too, so it does not keep referring to a name that no longer exists.

Since this is behaviour-neutral, the tests that matter are about showLevelUpEffect. Feed it JSON without toUserIds and expect exactly one task queued. Feed it an array containing the current user twice and expect one task. Feed it an array without the current user, or an empty array, and expect none. Feed it malformed JSON and expect no task, with the binding still inflated. A further assertion should pin that the effect receives msg as its message and bgUri as its background, so the argument order cannot silently flip.